Each level view hardcodes the same gameplay numbers on its own: the player fire interval, the enemy fire interval, the normal enemy speed and the boss speed. Tuning the difficulty means editing every level separately, and the copies can drift apart. These shared values should be defined once and used by every level.

In this view, bulletFireInterval is 500L and enemyFireInterval is 750L. Normal enemies spawn with 6.5f times scaleFactor, and the mother ship moves at 5.5f times scaleFactor. The same literals appear in GameView, GameView2, GameView3, Gameview4, Gameview6 and Gameview7, and the faster 7.5f enemy speed shows up in GameView3, Gameview6 and Gameview7. A GameBalance object already holds sizing helpers such as enemySize and bossSize. It makes sense to put these constants beside them rather than add a new base class or a per-level config.

I only move values that really are identical across levels. motherFireInterval varies from level to level (900L, 1350L, 1400L, 1500L). enemySpawnInterval also varies, and prizeDropInterval stays per file for now, so all three keep their local values. The constant values have to match the old literals exactly, speeds included, so behaviour does not change. Multiplying by scaleFactor stays at the call sites.

Every level view has to switch over together. Further files change as well and probably still need a look. A small unit test should pin each constant to its current value so that any later retuning is deliberate.